In order entry, a line like "2 x Coffee" (space before the "x") loses its quantity. The item name comes out as "Coffee" but the count is not 2, unlike "2x Coffee". Quantities should be read the same whether or not spaces surround the number.

When a line is not empty, the code finds the first "x". It treats the text before that "x" as a quantity only when that text, trimmed, is all digits. The check trims, but the value passed to ValueParser.parseIntOrZero is the untrimmed substring. For "2 x Coffee" the check passes on "2", but the parser gets "2 " and probably returns zero on the trailing space. The line is still cut down to "Coffee", so the name is right and the count is wrong. The fix is to parse exactly the trimmed text that was validated. Changing the parser to strip whitespace itself could affect its other callers, so I keep the change local here.

I am also rewriting the comment. It currently talks only about an "x" at position 0, but the real rule is "digits alone before the x".

A test should check that "2 x Coffee" and " 3x Tea" give quantities 2 and 3 with clean names, that "2x Coffee" still works, and that lines like "x Coffee" or "Large x2" stay whole as name text.